Several tests that wait for the splash screen to start the next screen each repeat the same polling boilerplate: a one-slot intent array, a wait loop and a shadow lookup. The shared test base should offer one reusable way to wait for whatever activity a given screen starts and get its intent back. That would shorten and clarify the splash tests.

Right now AppTestBase.runSplash builds SplashActivity through an ActivityController, then polls with waitFor, labelled "the main screen", until shadowOf(splash.get()).getNextStartedActivity() returns non-null. SplashRulesTest copies that same loop inline, with a one-element Intent array, in its dialog-cancel and suppressed-popup cases. The base also has nextStarted, which only reads the next started activity once without waiting. I'll pull the wait out into a protected awaitStarted(Activity) that polls shadowOf(from) and returns the intent. runSplash becomes a one-liner on top of it, and the ActivityController import goes away. Since "the main screen" is no longer accurate for a general helper, I'll relabel the wait "a started activity".

Nothing in SplashRulesTest calls nextStarted, so I'll drop it, but other tests still need checking for callers. While in SplashRulesTest, waitForDialog never uses its splash parameter, so that parameter goes too. The tests themselves should keep asserting the same thing: after the splash finishes, including the cancel path of the new-version dialog, the started component is MainActivity.